The edge router lets edges that have nothing to do with each other run along the same line. Two edges from unrelated nodes can end up on one shared segment, and so can parallel edges between the same pair of nodes. You can no longer tell them apart in the drawing. Only edges that leave the same node for different targets should be allowed to merge. Every other edge, including each duplicate between one pair of nodes, should get its own line, kept apart from the others by the configured spacing.

Right now the router collects one route input per edge to route, skipping inputs it has already seen. It then puts all of them into a single `Partition` on the grid, and `buildGroups` keeps splitting from there. Because everything starts in one partition, the grouping is free to bundle any inputs whose segments line up. That is why edges with no common end, and edges parallel to each other, can come out drawn on one line.

I want to keep the bundling that makes sense: a fan-out from one node to several targets. So I'll seed the partitions instead of starting with one. For each new input I count how many inputs with the same (source, target) pair I've already met, which gives an index k. I then file the input under the key (source, k). The k-th edge from a node to each of its targets lands in one seed. A second parallel edge to the same target goes into a different seed, and edges from different sources never meet. Keying by source alone would still merge parallel duplicates, and one partition per edge would lose the fan-out bundling. I'll use list keys built with `Arrays.asList`, since they compare by their elements. A `LinkedHashMap` keeps the seeds in edge order, so the result stays deterministic. When there are no inputs there are no seeds and no partitions, which matches the old empty check. Only the first edge that produces a given input is counted, because repeated inputs are skipped as before.

A test should check that no two edges share any piece of an axis-parallel line. It should cover two parallel edges plus a reverse edge between one pair of nodes, and two crossing edges from unrelated nodes. It should also check that the closest pair of start points among the three edges between that one pair of nodes is exactly the spacing apart.